The broker screen's setup code can't be read. It calls the support action bar and the Glide request chain through short one-letter method names such as z, w, G, v, c0 and k. Nobody can tell what the back arrow, title or broker icon loading actually do without looking elsewhere. The same opaque calls also show up in many other activities. The screen's behaviour should stay exactly as it is: back-arrow icon, up navigation, a mode-dependent title, and a broker icon with a placeholder, fit and resource caching. The calls should use the library's readable public method names.

Today, when the support action bar exists, the code calls z with the left-arrow drawable, w(true), and G with a title. The title is chosen by whether brokerMode is CONNECT: the connect-broker label or the order-with label. From the arguments and the surrounding intent, these are most likely setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The icon chain that builds the broker cell calls v with the icon URL, c0 with the empty-box drawable and then k, before diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(brokerImageView). Those three most likely correspond to load, placeholder and fitCenter. The null check on getSupportActionBar(), the 60dp layout params and the diskCacheStrategy/into tail all stay as they are.

I'm renaming the calls in place to the public API names rather than adding a helper for the shared action-bar setup. A helper would be tempting, but other activities use the same trio with different drawables and titles, and a pure rename keeps each screen's behaviour easy to check. Sibling activities need the same treatment for consistency, and one of them also has a view call renamed to pauseAnimation. The main risk is mapping a letter to the wrong method. In particular, k must be fitCenter and not centerCrop, so I want to double-check that against the Glide version the project uses. A test or manual check should pin down both titles by brokerMode, the up arrow, and that the icon shows the placeholder and is fit-centered.